The tutorial dialog fragments set up their windows with bare integer literals: a feature id of 1, a background colour of 0 and a window flag of 2. Someone reading the code has to rely on comments or look up the numbers to know what they mean. The reminder tutorial dialog should read like the other tutorial dialog and use the framework's named values, with the dialog behaving and looking exactly as it does today.

Right now ReminderTutorialDialogFragment builds its Dialog with three magic numbers. It calls requestWindowFeature(1), which is FEATURE_NO_TITLE. It sets a ColorDrawable(0) background, and 0 is fully transparent. It calls clearFlags(2), which is FLAG_DIM_BEHIND. The comments already explain each number, which shows the code isn't self-describing. TutorialDialogFragment already uses Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_DIM_BEHIND, but it still passes 0 to ColorDrawable. So I'll switch both fragments to Color.TRANSPARENT and bring the reminder fragment in line with the other one for the feature and flag values. The other changed files probably need the same kind of look.

I'm replacing each literal with the framework constant that has the same value rather than adding local constants or a shared helper. The framework names are the ones every Android reader recognises, and they carry no risk of a mismatched value. The values are identical, so the order of calls stays exactly as it is: no-title is requested before setContentView, the dim amount is still 0, and the layout is still MATCH_PARENT in both directions. The fix only needs new imports for Color, Window and WindowManager, and the existing comments can stay. There is no change in behaviour to test. A quick manual check that the tutorial overlay still has no title, a transparent background and no dimming behind it is enough.